The Grid panel's child layout code is very hard to read. In renderChildren, createOutline and measureSpan, the parameters and locals carry names taken from their types plus a number (paramRectangleF, localRectangleF1, localCellPlacement2, f1 through f6). It is hard to tell which rectangle is the grid origin, which is the child's cell, and which is the untouched measured copy. The comments use the same opaque names. I'd like these methods to read clearly with meaningful names, and rendering and outline output to stay exactly as they are now.

Right now renderChildren and createOutline follow the same steps. They may zero the incoming rectangle when the boolean flag is set, and they lay out row and column tracks from a copy of its size. They keep a copy of that rectangle as the origin. Then, for each child, they pick its CellPlacement from the tag or fall back to a shared default. When there is more than one row or column, they build a TrackSpan and write the span's height or width and offset into the caller's rectangle. After that the child is measured, a copy of the measured result is kept, layout and margin are applied to the other copy, and the child is rendered or asked for a clipped outline. measureSpan adds the start track's position to the span's offset and sums the resolved sizes over spanCount tracks.

The logic is easy enough to follow. The names are what get in the way. paramRectangleF is the rectangle the caller passes in, and it is overwritten per child. localRectangleF is the saved origin. localRectangleF1 is the measured rectangle that gets layout and margin applied. localRectangleF2 is the untouched measured copy that render receives first. f2/f3 and f5/f6 are a height, a Y, a width and an X. You only learn any of this by tracing every assignment, and the existing comments repeat the opaque names, so they don't help much.

My plan is a rename only, with no change to structure or logic. The parameters become graphics, bounds, opacity, hasTransform and intState. The saved copy becomes origin, the shared fallback becomes defaultPlacement, the loop variables become iterator and child, the chosen placement becomes placement, and the track span becomes span. The floats become originY, height, y, originX, width and x. The layout-adjusted rectangle becomes cellBounds and the untouched copy becomes measuredBounds. In measureSpan the accumulator becomes size and the loop item becomes track. I thought about also pulling the duplicated per-child placement block into a shared helper, since the two methods repeat it almost word for word. But that changes structure, and it would make checking this pass harder. A plain rename can be checked against the current behavior line by line, and a helper extraction can come later.

Some things are easy to get wrong here. The comments that mention paramRectangleF have to say bounds now, or they will point at a name that no longer exists. The order of calls has to stay as it is. measureSpan must still run before getOffset, because it changes the span's offset, and the comment about that stays in place. I must not mix up which copy gets layout and margin applied and which one goes to render and renderWithClip unchanged. Swapping cellBounds and measuredBounds would quietly move every child. In createOutline, renderWithClip must still get the caller's rectangle, now bounds, as the clip, and not cellBounds. The catch blocks keep their localThrowable name because I am not touching that handling.

Nothing outside these methods should need to change. Parameter names are not part of the Java signature, and the @Override declarations keep their types. Still, I should check whether any documentation or overriding classes mention the old parameter names.

Tests should pin down that the output is the same. Render a grid with several rows and columns, with children both tagged with a CellPlacement and untagged, including a span greater than one. Check that each child gets the same measured and cell rectangles as before. Add a case with a single row or column, where the child keeps the incoming Y or X and size. Do the same with the hasTransform flag set. Check createOutline with a Border child and a non-Border child, confirming the path returned comes from the last Border. measureSpan can be checked directly for the summed size and the adjusted offset, for example an origin at 10 with the start track positioned at 40 giving 50, and a span of zero giving zero.